The XML parsing and serialization helpers in RoundTripTest are package-private, so test classes in other packages cannot reuse them. They would have to copy the DocumentBuilder and Transformer boilerplate instead. These helpers should be usable from any test class.

Right now `parse` and `serialize` in RoundTripTest are declared `static` with no access modifier, so only classes in the same package can call them. `parse` builds a namespace-aware DocumentBuilderFactory and reads the string as UTF-8 bytes. `serialize` runs a default Transformer into a byte stream and decodes it as UTF-8. Both are general-purpose, and other tests probably want exactly this behaviour. The namespace awareness matters in particular, because a copy made without it would quietly parse documents differently.

The smallest fix is to make both methods `public` and keep their bodies as they are. That gives callers the same UTF-8 and namespace handling. I could move them into a separate utility class, but that adds a file and churn for little benefit. Widening visibility changes no behaviour, so existing tests need no updates, and there is nothing new to test. Any caller outside the package still needs a look to confirm it compiles against the public signatures.